The ad handler classes still write their lifecycle traces (render, show, click, close, destroy) through the older, long-named info and warn methods of the runtime logger. The logger's API now uses shorter names, and keeping two spellings for the same thing makes the code inconsistent and blocks retiring the old names. Every trace call in the interstitial, splash, native express and native render handlers should use the current logger methods. Each message must keep the same level and exactly the same text, so anyone reading or filtering these logs sees no difference.

In the interstitial base class, every lifecycle event writes one trace line through `RtLog.info`. That covers destroy, the destroy work on the UI thread, onAdClick, onAdClose, onAdShow, onRenderFail, onRenderSuccess, render, and the start and finish of both show overloads. Most of these calls sit inside an `RtLog.isRtLogActive()` check, so the long string concatenations, with session id, slot id, material type and template id, are built only when runtime logging is on. The sibling handlers follow the same pattern. Splash uses `RtLog.warn` for its destroy and onAdShow traces, and the native render handler uses it when bind gets a null container.

The need is naming, not behaviour. The logger's short, Android-style methods `i` and `w` are the ones to use going forward. The long names are probably on their way out. While call sites still use them, they cannot be removed, and the codebase ends up with two spellings for the same call. So I am moving every call site in the ad handlers to `RtLog.i` and `RtLog.w` in one pass.

I am keeping the change mechanical on purpose. I could build a small per-handler helper that adds the "[sessionId]" prefix, since nearly every message starts with it. That would change the order of evaluation, and it might pull the `getAdData()` calls outside the guards. It would also bundle a refactor with a rename. I am also not keeping `info` and `warn` as aliases, because that would leave the inconsistency in place. The `isRtLogActive()` guards stay exactly where they are, so no guarded string is built when logging is off. One call in the interstitial destroy runnable, the one printing `isDestroyed2()`, has no guard of its own. I am leaving that structure alone and only changing the method name.

Several things have to stay exactly as they are. First, the level: every `info` becomes `i` and every `warn` becomes `w`. Splash's destroy.start and onAdShow traces must stay at warn level, even though similar events elsewhere log at info, because someone may filter on them. Second, the text: I am not touching the message strings, including quirks like "rending" in the render trace and the fallback template id of 1. Tooling or people grepping for "Interstitial.show2.finish" or "Splash.onAdShow" should see identical output. The arguments also stay the same, such as `result.isOk()`, `clickResult.getCode()` and `error.toString()`, so no new null handling is introduced.

Beyond this file, the same rename has to go through `NativeExpressAdBase`, `BaseNativeRenderAd`, `BaseSplashAd` and the other handlers that still call the old names. I still need a project-wide search for `RtLog.info`, `RtLog.warn` and any other long-named level methods, so nothing is missed outside the ad handler packages. Once the long names are actually deleted from `RtLog`, the compiler will find any leftover call. Until then, the search is the only check. I also want to confirm that `i` and `w` route to the same sink and tag as the old methods, so the output really is unchanged.

For tests, compiling after the old names are gone is the main guard. Beyond that, a useful test installs a capturing log sink with runtime logging active. It then drives an interstitial through render, show and destroy, and checks that each line arrives at the expected level with the expected text. A second test checks that nothing reaches the sink when `isRtLogActive()` is false. A splash case should check that its destroy and onAdShow traces still arrive at warn level.